WindowInsetsHelperApi35 copies, line for line, the light status bar, light navigation bar and bars-behaviour code that the API 30 and API 35 status bar controllers also hold. A fix to that logic now has to be made in several places. One copy is wanted, with the API 35 helper behaving exactly as it does today.

Today WindowInsetsHelperApi35 extends WindowInsetsHelper and overrides three methods. setLightStatusBars and setLightNavigationBars each call setAppearance with the matching WindowInsetsController appearance flag. setSystemBarsBehavior fetches window.getInsetsController() and applies the behaviour only when the controller is not null. Api35StatusBarController holds the same three bodies, and so does the API 30 helper. I am folding Api35StatusBarController onto Api30StatusBarController, so the clean step here is to have this helper extend Api35StatusBarController and keep only the constructor.

That constructor takes a DecorViewWrapper, while Api35StatusBarController wants a WindowDecorWrapper. To pass it straight through, DecorViewWrapper has to become a subclass of WindowDecorWrapper, and WindowDecorWrapper's three-argument constructor has to be made protected. The target is null for a decor view wrapper, and I still need to confirm that nothing in the inherited path reads it. A test should check three things on API 35: the light status bar flag, the light navigation bar flag, and that a null insets controller is skipped without a crash.